In the product list, each row that shows rotating ad images has a row of indicator dots under it. When the list has several such rows, flipping the images in one row updates the dots of whichever row was bound most recently, not the dots of the row that flipped. So the dots drift out of step with their own images.

Separately, cached image views can be handed to the wrong slot, because different combinations of url, row position, child index and size can end up looking identical. Each row's dots should follow its own images, and each cached image should belong to exactly one slot.

In getView the adapter builds the dots into holder.ll_point and then assigns that layout to the field adLayout. The anonymous OnFlipListener set on holder.vf_a reads adLayout when a flip happens, not when it is created. So once another row is bound, every listener created earlier works on the newest row's dots. In onShowNext the call to getChildAt(getDisplayedChild()) can then return null, which the code already checks for. onShowPrevious has no such check, so it can crash with a null pointer when that row has fewer dots than the flipper has children.

The fix is to capture the row's own layout in a final local, pointLayout, and use it in both callbacks. Making adLayout a per-row lookup is not an option, because it is a single field. I keep the assignment to adLayout as it is, because other code may still read it. That needs a check. I also update the comment so it says that the field points to the most recently bound row while each listener keeps its own row.

In createImg, the weak-map key is url+parent+child+width+height joined with nothing between them. Because the numbers run together, different tuples can produce the same string. For example, position 3 with child 11 and position 31 with child 1 both give "a.png311-1-1". Two different slots then share one cached ImageView, and the detach-from-old-parent step moves it away from the slot that is showing it. Putting "_" between the parts makes each tuple produce a distinct key, unless a url itself contains a pattern that matches the separator layout. That is unlikely with the values used here. Any other place that builds these keys by hand would need the same format, so I should search for one.

Tests should cover three things. Bind two rows, trigger a flip on the first flipper, and check that only the first row's dots change. Check that (3,11) and (31,1) now produce different keys and so different ImageView instances. Check that a flip after rebinding does not throw.